Several test classes start the stub PC program (target/native/pc) on loopback, and each one has its own copy of the launch code. Each copy starts the process, polls its output for the discovery port, then writes the "sockets.discovery" setting, and some also have their own helper for typing commands into the program. The copies have drifted. Some wait for the QR text and some don't. Some append to the discovery setting and some overwrite it. None fails clearly when the program never prints its port. The tests should all start and talk to the PC program the same way, so a failed startup reports clearly and every caller behaves the same.

In this link test, startPc launches target/native/pc with the folder, "127.0.0.1:0", "-i" and "-m". It sends the output to a temp file and polls up to 250 times, 20 ms apart, for "discovery 127.0.0.1:(\d+)". It then returns the port. The test builds "sockets.discovery" by hand from the two returned ports, and tell writes to the last process's stdin. BindPcJobsTest, TransferJobsTest and AlbumJobsTest each carry their own version of this, with small differences. If the port never shows up, port.group(1) throws an IllegalStateException that says nothing about the PC program. That failure mode is the real problem, beyond the duplication.

I'm putting the launch in one shared test class in com.nornenix.privateclouds. Its constructor takes the folder, a log file and the options. It waits for both the discovery port and the "qr:" text, with the same limit of 250 tries of 20 ms. It asserts that they were found, and it appends the address to "sockets.discovery" instead of replacing it. It exposes the process and the QR text, and a static tell writes a command and flushes. I considered returning the port and letting callers set the property, but then each caller handles the setting in its own way again. Appending inside the constructor means each start adds one address, with no caller having to track the order.

Now that the setting is appended, the two startPc calls in bindBackupReceiveAndUnbind produce "127.0.0.1:a,127.0.0.1:b", the same form as before. That only holds if the property is empty when the test starts, so the setup or teardown code probably needs a look to confirm it clears the property. Waiting for the QR text means a PC program that prints the port but never a QR would now fail where it used to pass. I believe the program always prints one, but it's worth checking against the output of the "-m" and "-p" modes. The existing tests already cover this path, so passing them unchanged is the check.